Data points that go through a Parcel do not come back with their own protocol type: the reader rewrites the byte value of whatever protocol instance the field already holds. Elapsed time for large tick counts can also overflow. Parcelled points should keep their protocol, and times should stay correct.

Today the Parcel constructor of SADataPoint calls protocolType.setByteVal on the instance already sitting in the field, and the comment says so on purpose. If ProtocolType is an enum or otherwise shared, that probably changes the byte value of a shared constant for the whole process, so it does more than set this point's protocol. It also needs a non-null field before reading. I'll resolve the byte with ProtocolType.get instead, the way ChannelSettings now reads its protocol, where an unmatched byte comes back as UNKNOWN. Separately, the time column is computed as (tick*1000)/samplingFrequency. If tick is an int, that multiplication overflows once tick gets large, so I'll make the literal 1000L so the product is computed in long arithmetic.

A test should parcel a decoded H20 point and check that it returns as H20. It should also check that UNKNOWN's byte value is still 0, which shows that no shared constant was changed.